The app's signature red accent colour in the theme package is exposed as `tikTokRed`, in lowerCamelCase. That breaks the PascalCase convention Compose uses for colour constants, so it reads like a local variable wherever it appears. Please rename it to `TikTokRed` and update every screen that uses it, including the search screen, its grid helpers and the stories row, so the project still builds. The look of the app must not change. Tabs, indicators, the search cursor, spinners, story rings and the Follow button should all keep exactly the same red.

The search screen imports `com.miravel.app.ui.theme.tikTokRed` and uses it in six places. It sets the tab row's `contentColor`, the secondary tab indicator and the selected tab's label colour. It also sets the pull-to-refresh indicator's `contentColor`, the search field's `cursorColor`, and the container colour of the Follow button when the user is not followed. The problem is only the name. The identifier is lowerCamelCase, which goes against the Compose convention that colour constants are PascalCase. The value and its uses are fine.

I'll do a straight rename and not leave a deprecated alias behind. This is an app module, so no outside consumers probably depend on the old name, and keeping two names for one colour would just bring the inconsistency back later. The catch is that a Kotlin rename breaks every import at once, so all users have to move together. That includes the search screen, the internal grid composables that colour the loading and load-more `CircularProgressIndicator`s, and the stories row item that draws the unviewed ring. The declaration in the theme package also needs changing, and I should search for any remaining `tikTokRed` references in files I haven't opened yet. In the stories row, the `AsyncAvatar` call needs its placeholder argument passed as `placeholderColor` rather than `placeholderTint`, so that call site has to match whatever the component now declares.

In this file, every `tikTokRed` becomes `TikTokRed`, and the conditions around them stay as they are. The selected-tab test and the `user.isFollowed` check still choose between the same colours. Nothing here changes at runtime, so the real check is that the project compiles with no lingering references. Beyond that, a screenshot or UI test of the search screen should confirm that the selected tab, the indicator and an unfollowed user's button still render in the accent red. It should also confirm that a followed user's button still shows the dark grey `0xFF2F2F2F`.